In UnitPlayer, the click check in playCompleted tests the unit's state against a bare literal 4, and its doc comment says "state 4". That number means the shown state, but nothing in the code says so. It should read in terms of the named unit states so the intent is clear and matches the rest of the ad code.

Today playCompleted, when getShowTAG() is not -1 and isClicked is true, calls unitObject.isState(4). If that holds it sends code 1 with the adUnitID; otherwise it sends code 0 with ERR_CODE_3. The 4 is the show bit that BizMoPub sets when an interstitial is shown. I am also replacing the bare 1, 4, 8, 32 and 64 there with UnitObject's named states, so this literal would be the odd one out. I will use UnitObject.ST_SHOW in the check and say ST_SHOW in the Javadoc. I am not adding a local constant or helper, because the name already lives on UnitObject.

Behaviour must not change. ST_SHOW has to equal 4, which still needs a look in UnitObject. The branch with isClicked false and the ERR_CODE_3 path stay as they are. A test should pin both paths. A clicked unit that carries the show state gets code 1 with its id. A clicked unit without that state gets code 0 with ERR_CODE_3.